The recommended-host cards page has no test for the case where nobody is hosting. When no user is an artist, the page should show its empty panel in place of the cards list. Without a test, a blank or broken page here could go unnoticed.

The other tests in RecommendHostTest probably start the app with RecommendHostTest::artist, so at least one user is a host. Each test then checks how cards open notes or rooms. Nothing covers the case with no host online. The page under the "hostcondition" tab has both a notes_panel and a notes_empty_panel, and the empty one is the state I want to lock down. I only need a test here, not a code change. I start the app with a state tweak that sets artist = false on every user in state.users, rather than adding a new fixture. I reach the tab with HallRun.tabs and HallRun.tab, then take the view from HallRun.page.

Data probably loads asynchronously, so I wait through AppRun.run until notes_empty_panel is shown. Only then do I assert that notes_panel has View.GONE visibility. That pins down two things: the empty panel appears, and the list panel is fully gone, not just empty or invisible. The test does not log in, because this check does not seem to need a user session.